Lifecycle-aware helpers such as the quiz popup, video views, browser, timers, camera capture and speech presenter mark their pause/resume/destroy handlers with an in-house `LifecycleEvent` annotation. The goal is to have them use the standard AndroidX lifecycle annotation, so they follow the AndroidX lifecycle conventions.

Today `QuizPopupWindow` marks `onDestroy` with `@LifecycleEvent(Lifecycle.Event.ON_DESTROY)` and `onPause` with `@LifecycleEvent(Lifecycle.Event.ON_PAUSE)`, imported from the in-house package, while the event values already come from `androidx.lifecycle.Lifecycle`. I want AndroidX's `OnLifecycleEvent` to be the annotation these handlers use. The smallest step is to swap the import and the annotation name and leave the `Lifecycle.Event` arguments and method bodies as they are. `onDestroy` keeps nulling its references, so `showAnchored` and `dismiss` would still hit a null activity after destroy. `onPause` still calls `dismiss`.

The class still implements the in-house `LifecycleAware`. That means registration and dispatch stay whatever they are today. I still need to check that the dispatcher, or the observer it registers with, actually picks up methods marked with the AndroidX annotation rather than the old one. If it does not, these handlers silently stop firing. The same swap has to happen in every other class that uses `LifecycleEvent`, including `LifecycleVideoPlayerView`, `SaleVideoView`, `Browser`, `TimerManager`, `CaptureManager`, `ScrambleMicHelper`, `SpeechPresenter` and `BaseObserver`.

A test should pin down that pausing the host dismisses the popup, and that destroying it clears its references.